The home feed's streak row currently renders the whole streak card inline, including the figures and the one-minute goal hint. It should be only a tappable row titled "Streak saat ini" that opens the streak page. The card's figures should stay on the streak page and not be duplicated on home.

Right now HomeStreakRow.render wraps a column around DescriptorOwner.streakCard, so the home feed duplicates the streak card and shows its hint text. The test homeStreakCardOpensStreakPage asserts exactly that: before any click, the screen texts must include "Dengarkan 1 menit hari ini untuk memulai streak." The row is meant to be an entry point to the streak page, not a second copy of the card. So I'll render a clickable full-width row with just the R.string.streak_current title. I'm not adding a compact summary of the figures, because that would still pull the stats flow into home. The streak page keeps showing the card. The doc comments on DescriptorOwner.streakCard and HomeStreakRow have to stop saying the home row shows the card.

The test gets renamed to homeStreakRowOpensStreakPage, and I'll drop the assertion that home shows the hint. It should still click "Streak saat ini", check the route is settings/streak, and then check the page's texts for the card content. That way the hint is pinned to the streak page instead of the home feed. I should also look at whether the test's title click can land on more than one node now that the row itself carries that text.